The 爱好 (hobbies) interest-tag screen at post/interest lets a user tick tags, but it has no title bar, no way back, and no way to save. The choices are lost, so a user's profile hobbies can never be set from the editor. The screen should offer a save action that stores the chosen tags as the account's hobbies and then closes. It should also offer a back action.

Right now InterestScreen wraps only InterestCompose inside AppTheme, showing the tag list and counting how many tags are checked, and nothing else. Its baseViewModel parameter is typed as a bare BaseViewModel, and that type cannot carry a profile update. I'll retype the parameter to ProfileEventHandler and keep rememberBaseViewModel() as the default; that helper is a reified viewModel() call, so it resolves to the right type. Then I'll put a Column around a TitleBar titled "爱好", with a pop of the navigation scene for back and a "保存" text action. Tapping save gathers the names of the checked entries in uiState.list, joins them with commas, and dispatches UpdateUser with a UserBaseInfo whose only set field is hobbies, plus the value 31. I don't know what that 31 means and should check it before relying on it. Closing after save is meant to come from the view model's finish event rather than a direct pop, so that leaving waits until the update has been handled.

On edge cases: with nothing checked, the joined string is empty, which probably means clearing the hobbies. Whether an empty string is really treated that way still needs a look. The order of the saved names follows the list order, not the order of tapping. A test should open the editor, tap 爱好, pick 唱歌 and 美食, and tap 保存. It should then assert that the profile shows "爱好 唱歌,美食" and that the server account's hobbies are exactly "唱歌,美食".